In the quiz screens such as K124, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, but nothing ever frees that player. After a user taps through many questions, the players pile up and hold native audio resources. This can make sounds stop playing or make the app unstable during long sessions. Each sound player should be freed once its clip has finished playing, across all quiz activities.

In K124, each of the four answer buttons has a click handler that calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is only a local variable and is never released. Once the handler returns, only the platform keeps a reference to it, and its native decoder and audio track stay allocated until the garbage collector finalizes it, if that ever happens. A user who answers quickly, or who keeps guessing wrong, builds up many live players. Android limits how many can exist at once, so at some point create fails or playback goes silent. The other quiz activities, Z140, Z141, B79, B166, B167, Z111 and probably more, repeat the same pattern and need the same treatment.

The least intrusive fix is to attach an OnCompletionListener right before start() that calls release() on the player passed in. Each clip is short and plays once, so freeing it at completion is correct. The lifetime also stays tied to the sound itself, not to the activity. This matters on the correct-answer path: K124 starts K125 before it plays the sound. Keeping a single field-level player and releasing it in onDestroy would be more intrusive, and it could cut the sound off. Reusing one player per activity would make overlapping taps cut each other off.

One edge case is that MediaPlayer.create can return null, and that case was never guarded, so both setOnCompletionListener and start() would throw on a null player. A player whose clip stops on an error is still released, because with no error listener set the completion listener runs. To test, tap answers repeatedly and check that sounds keep playing and that no "too many players" errors appear in the log.